The dialog result checks in the detach-storage handler, and in the reboot and key-selection flows, compare the value returned by open() against a bare 32. That number gives no hint that it means "OK". The checks should read clearly as "the user confirmed the dialog".

DetachStorageHandler opens a StorageSelectionDialog for the first selected instance. It treats the result as confirmed only when open() returns 32. In that case it stores the selected volume and returns true; otherwise it takes the else branch. SWT.OK is the SWT style constant whose value is 32, so the check already works. The problem is readability: a bare 32 gives no clue it means OK, and someone editing it later could easily mistake it for a bit flag or an index. RebootInstanceHandler and KeyManager use the same literal comparison, so I'll fix all three the same way.

I'll replace the literal with SWT.OK and import org.eclipse.swt.SWT. Because SWT.OK equals 32, the confirm and cancel branches behave exactly as before. I need to check that these dialogs really return SWT.OK from open() and not the JFace Window.OK code. If any of them is a JFace dialog, this comparison was always wrong and SWT.OK would not fix it. A test should confirm that accepting the dialog sets the volume and returns true, and that cancelling takes the else branch.